Signing out from the personal center opens the login page, and from there a reader should be able to open registration, create a new account, and land on the account page signed in as that account. Today this flow breaks: after registering, the content switch can remove the page the reader is on instead of just the registration child, so the account page with the new name does not reliably appear. The whole flow should work end to end, with the new account saved as the current user, and a test should cover it.

When the content area switches pages, the replace method in HomeFragment pops its fragment manager's back stack whenever the entry count is above zero, and then replaces R.id.content. The trouble is that this manager's back stack is not private to the page. It is the activity's, and it also holds the page itself. So after sign-out, when the reader opens registration from the login page and submits, the unconditional pop can take away the page we are on rather than only the open register child. The account page then probably never shows up.

A smarter count check, such as popping only above one entry, is tempting, but it depends on exactly how many entries the activity happens to hold, and that is fragile. The fragment already has handleBack(), which should pop only an open register or mcp child. I will call that instead. It needs a look first: I have to confirm it does nothing else when no such child is open, for example finishing or navigating away. The pop is still asynchronous, so it runs after replace returns, and I will keep the existing comment's point about that and add why the shared stack matters.

The test should follow the path a device user takes, using only ids the screens already have. It launches to home, opens settings, taps rb_personal_center, and taps account_user_logout. It waits for the login page (feedback_name), then taps feedback_clear to open registration. It fills in name, mail, password and confirmation, and taps register_btn. It then waits for account_user_account and asserts two things: that its text ends with "newreader", and that AccountHelper.loadUser now returns that account name.